The "from_tag_key" values that travel between login, sign-up, email-check, phone-binding and verification screens are bare integers (0, 1, 2). Their meaning has to be guessed at each read site. These magic numbers should be replaced with named, shared meanings so the flows stay consistent and readable.

In CheckEmailCodeActivity, the delayed jump to BindingPhoneActivity.openSelf forwards getIntent().getIntExtra("from_tag_key", 0). The same literal 0 default appears across the login screens. VerificationCodeActivity compares the tag to 1 to route to auth login. SignUpPhoneFragment compares it to 2 to decide whether to finish its activity or open LoginTypeActivity, and it passes 2 when it opens LoginTypeActivity. Nothing ties these numbers together, so a typo in any one site silently changes the routing.

I'll define the values once, in a common MinePageParameter holder: FROM_TAG_NORMAL, FROM_TAG_AUTH and FROM_TAG_SELF. Every default, comparison and argument will use those names instead of the literals. I'm keeping plain ints rather than an enum because the value already rides through Intent extras and Bundle arguments as an int, and the openSelf overloads take an int loginAction. That means call sites and stored extras don't need to change. I'm assuming the constants keep the current numeric values 0, 1 and 2 so behaviour is unchanged. A test should check that a missing extra still falls back to normal routing, that the auth tag still leads to auth login, and that the self tag still finishes the sign-up screen. Other call sites that read "from_tag_key" may also still need a look.